The screens that draw a chart of a single metric at a given height need a way to do so, and today there is none in this helper class. The room trend dialog content and similar cards now coming in call for it. Each such chart should show the metric's series in its colour, at the requested height.

ButtonRow today offers only small static helpers, such as putBoolean, which forwards to the JSON builder's put. Incoming card bodies, probably including the room trend dialog content, call a one-series chart composable that takes a LineChartModel, a modifier, a nullable scrub index, a height, a colour and a long list of drawing flags, plus the composer and its changed and defaults masks. I mirror the multiChart helper being written in MapUtil. That one draws a sparkline per channel through MessageRenderer.sparkline, sizing each with SizeModifier.height.

Here there is one series, so the body is a single sparkline call with model.values, the colour, and the modifier sized to the height. I take the long parameter list in full so call sites match. Most of the arguments only shape drawing: the scrub index, bands, target, labels, axis, markers, title, text style and offset. I ignore them rather than approximating each. A null scrubIndex has to be accepted. A test should check that one call yields one chart node carrying the model's values and the colour.